Two problems affect the background feed job. First, when a newer "download" item arrives and its notification replaces an older one, tapping the notification still opens the older item's link instead of the new one. Second, the job is treated as finished as soon as it sends the feed request, before the server has answered, so the system may end the work while the answer is still in flight. The wanted outcome is that each notification opens its own link, and that a job run counts as done only after the feed has responded, whether with data or with an error.

Right now the work method builds its helper TextViews, sets counterView to "0", checks the device language, and fires one JsonArrayRequest to filterUrl with either "br" or "en" appended. It then calls restoreName and returns. Volley delivers the answer asynchronously through onResponse or onErrorResponse. Nothing makes the work method wait for that answer, so from the service's point of view the run is over almost at once. The job can stop itself while the answer, and everything that depends on it, is still pending.

I want the work method to block until the feed request has answered. The work runs on a background thread, and Volley normally posts its callbacks to the main thread, so waiting here should not deadlock. A CountDownLatch with a count of 1 fits, because each run issues exactly one feed request, in one of the two language branches. I create a new latch at the start of every run and keep it in a field so that both listener pairs can reach it. At the end of the work method I await it. An InterruptedException is only printed, and the method then returns as it does today.

The question is where each callback counts down. The onResponse bodies are long and have many exits: response.get(0) can fail, they parse JSON in try blocks, and they nest further requests. Counting down on the first line of onResponse guarantees that the latch is always released, even when parsing throws. onErrorResponse counts down as well, so a failed or timed-out request cannot hang the job. The catch is that work started inside onResponse, probably including the follow-up calls to arrivedUrl and viewUrl, may still finish after the job ends. I accept that because it lets me avoid threading a countdown through every exit path. If Volley never calls back at all, the wait never ends. I am relying on Volley's request timeout to deliver an error eventually, which is probably its default behaviour but worth checking.

The link bug comes from PendingIntent.getBroadcast being called with request code 0 and flags 0. Android matches an existing PendingIntent by intent filter equality, which ignores extras. The second call therefore hands back the first PendingIntent, which still carries the old "LiNkToFeed" extra. FLAG_UPDATE_CURRENT keeps the same token but replaces its extras. That suits this case, since the notification id is reused and only the latest item should be reachable anyway. A distinct request code per item would also work, but it would leave stale PendingIntents behind for no benefit. The same fix has to go in both the "br" and the "en" handler, because the two are duplicated.

Other places in the project that call getBroadcast or getActivity with flags 0 probably have the same stale-extras behaviour and should be checked. I leave them alone here.

The tests should pin down two things. The first is that after a second download item with a different link replaces notification 300 ("Mais novo" after "Novo app"), tapping it opens the new link. The second is that a started job is not stopped by itself while the feed is still pending, stops once the answer arrives, and leaves NAME set to the served item's id. Moving the existing tap-and-capture steps into an opened(notification) helper keeps both tests short.